Three test classes fake the device's position in the same way, each with its own copy of the setup: HomeQzTest, CampaignTest and the AppStart runner with its "location" property. Each copy grants the fine-location permission, enables the GPS provider and feeds Robolectric's LocationManager a fix. Any change to how the position is faked has to be made in every copy. Tests should be able to say "the device is here" in one call.

Today each caller builds the location setup inline. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow, and fetches the LocationManager. It then enables GPS_PROVIDER on the shadow and simulates a Location whose latitude and longitude are set to the coordinates and whose time is set to 1. The copies differ only in their coordinates. AppStart builds its coordinates from a system property, and it keeps a comment explaining that the user allows the app to locate the device. All three classes extend AppTestCase, so the shared base class is the natural home for a helper that takes latitude and longitude. A file-level function or a rule would also work, but the base class already holds helpers like open and has the Robolectric imports. I'll carry the removed comment over as the helper's doc.

Once the helper exists, the callers shrink to one call each and drop their now-unused Manifest, Location, LocationManager and RuntimeEnvironment imports. Where a file still uses shadowOf or RuntimeEnvironment for other things, those imports stay. One detail: inside the apply block, latitude would bind to the helper's parameter rather than Location's own property, so the helper has to set the fields explicitly on the Location object. Otherwise its parameters would shadow them. The tests that check behaviour, such as the Nanshan job and the campaign home, should pass unchanged.